The serializer for VaultAccount is written against composite encoder and decoder types, and a lazy-mode enum, that do not match the kotlinx.serialization and Kotlin standard library APIs the rest of the class already uses, such as Decoder, Encoder, SerialDescriptor and KSerializer. It should work with the real library interfaces: the standard composite decoder and encoder, the per-element default check, and the decode call that takes the previous value. Until it does, vault accounts cannot be read or written reliably. Output must stay the same as today: defaults are omitted unless requested, and a round trip returns the same field values.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and holds the result as `unnamed.StructureDecoder`. `serialize` holds its structure as `unnamed.StructureEncoder`. Before writing each of the nine fields, it asks `shouldEncodeDefaults(serialDescriptor)`, passing only the descriptor. The lazy mode comes from `unnamed.LazyThreadSafetyMode`. Meanwhile `Decoder`, `Encoder` and `SerialDescriptor` already come from the real `kotlinx.serialization` packages, so `beginStructure` returns a type this code does not name, and the element calls do not line up with the library's signatures.

The fix is to name the library types directly: `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, plus `kotlin.LazyThreadSafetyMode`. I am not adding an adapter layer, because the sibling serializers are making the same move. `LanBlockRepository$LanBlockFile`, `IconDefinition` and `IconPackDefinition` switch to `CompositeDecoder`/`CompositeEncoder`, `shouldEncodeElementDefault` and `encodeSerializableElement`, and keeping this class consistent with them matters more than keeping the old names. The other `unnamed.*` imports that this class still depends on, such as `EqualityHelper`, `Lazy` and `StringSerializer`, are out of scope here.

On the encode side, the library asks about defaults per element: `shouldEncodeElementDefault(descriptor, index)`. Each guard has to pass its own index, 0 through 8, in the same order as the `encode*Element` call it protects. A mismatched index would not fail to compile; it would quietly consult the wrong element's policy. The right-hand comparisons stay exactly as they are: "" for issuer, label and secret, "SHA1" for algorithm, 6 for digits, 30 for period, "totp" for type, 0 for counter, and `EmptyList.INSTANCE` for tagIds. As the existing comment says, these literals must match the ones in the mask constructor, or a skipped field would decode to a different value.

On the decode side, the library's `decodeSerializableElement` takes a fourth argument, the previous value, so case 8 passes the current `tagIds`. On a normal read that is still null because the local starts as null. If index 8 ever appears twice, the decoder receives what it decoded the first time, which matches the library contract and mirrors what `LanBlockFile` does with `blocks`. The primitive cases and the mask bits (for example 128 for element 7 and 256 for element 8) stay the same. The rule that an index outside 0..8 is rejected rather than skipped also stays. `endStructure` keeps its name on both sides.

There are two edge cases worth thinking through. First, with default settings, an account whose tagIds equals the empty list writes no element 8 and reads back as the shared empty list. That behaviour must survive the switch to the per-element query. Second, when the encoder is configured to encode defaults, every field, including digits 6 and period 30, must appear in the output. Previously one descriptor-wide answer covered all nine fields; now each field gets its own answer, and for a standard configuration all nine should agree.

Tests should round-trip a default-valued VaultAccount and a fully customised one through the standard JSON format. They should assert field-by-field equality. They should also check that with defaults off the output contains none of the defaulted keys, and with defaults on it contains all nine. A further test should decode input in which tagIds appears twice and confirm it does not throw. Finally, input with an unknown element index should still raise an exception.